The database controller has several reliability bugs. A bulk product import can loop forever when a deferred record keeps failing. Some error paths swallow failures, in places without rolling back. Connections leak on early returns and in the table-empty checks. Invoice correction commits halfway through, so a later failure leaves partial data behind. When buffering is off, the settings lookup can return null. The fallback document-number format uses the wrong key. Format listeners can be registered twice under concurrent calls. I want each of these to fail cleanly, stay consistent and not hang.

In addFormatListener the duplicate check and the add are two separate steps on a shared list, so two threads can both pass the check and both add. I'll put the check and the add together under a lock on the controller. The enqueue onto updateQueue stays outside the lock, because it does not touch the list and there is no reason to hold the lock while queueing.

Two catch blocks lose errors. One catch of Throwable prints the stack trace and returns, and it does not roll back, so the caller thinks the write worked and the transaction is left open until the finally closes the connection. The other catch of CauseWrappedException rolls back and then carries on as if nothing happened. In both places I'll roll back and throw a DetailedException that wraps the cause. DetailedException is already what the sibling catch blocks rethrow, so callers already handle it. In runAction the connection is borrowed before the early return on NO_ID and never given back. Borrowing after that check is simpler than adding a close to the return path. isTowarTableEmpty and isCustomerTableEmpty pass a freshly borrowed connection straight into readCount and never close it. Each needs a local connection closed in a finally.

The retry loop after the main product import only ends when savedProduct is empty. A record that fails again is put back on the list, so a record that always fails keeps the loop spinning for good. I'll count failures in a row, reset the count after any successful write, and stop once the count reaches the number of records still queued. That means every remaining record has failed since the last success. Writing the referenced package product also counts as progress, since it may unblock the records that depend on it. To stop the same package from being written over and over and resetting the counter each time, each package id is written at most once in this pass. An edge case is a package write that throws StorageException2. That should neither record the id nor reset the count.

In the document-number code, the fallback path sets hasCustomerFormat and calls readDocumentFormatForMag and readAndIncDocumentCounterForMag with numberingParam. The comment and the ForMag methods point to a register-keyed lookup, so these should take count, which is probably the register value. I still need to check what count holds where it is assigned. Both calls must change together so the format and the counter use the same key, and the comment should say the fallback is register-keyed.

getSettingsInfo only loads helper when bufferEnabled is true, so with buffering off and no earlier call it returns null. I'll also load it when helper is null. The reload-in-place branch is kept, so registered listeners stay attached to the same helper object. Its Javadoc needs to be updated to match.

In the invoice-correction path, commitTransaction runs right after the DocNumber fields are set, before the header totals, texts, links, position copies and saveDependency. A failure after that point gets rolled back only in part. Moving the single commit to after saveDependency makes the whole correction one unit, and the comment changes to say so. Tests should cover these things. A record that always fails ends the retry pass with that record still queued. A package is written only once. A failing write in the correction leaves nothing committed. runAction with NO_ID borrows no connection. getSettingsInfo with buffering off returns a non-null helper. The fallback numbering uses the register-keyed counter.